The base class for everything that takes part in the synchronized update loop is called Entity2. The name says nothing about its role, and the "2" suggests it replaced an earlier version. Groups are already called ActorGroup and SortedActorGroup, and their comments talk about actors. So readers of the group code, the subclasses and the object pool have to map "Entity2" onto "actor" in their heads. The base type should be named Actor everywhere it is used, with no change in behaviour, so the vocabulary matches across the core package.

ActorGroup extends Entity2 and keeps its members in ObjectArrays: actors, pendingAdds and pendingRemoves. flushPending casts each queued item to Entity2 before adding it to or removing it from actors. update(delta, entity) flushes, then calls update(delta, this) on each member cast to Entity2. add and remove accept Entity2, the type-filtering loop casts with Entity2, and the no-argument update pass casts each member before calling update() and notifyParent(). All the logic is fine. The only issue is that the type name does not match the "actor" wording the class already uses.

I am doing a plain rename of the abstract base from Entity2 to Actor, with the abstract update(float, Entity2) becoming update(float, Actor). I am not adding an alias subclass or keeping Entity2 as a deprecated shim. A shim would leave two names for one concept, which is exactly the confusion I want to remove. Because update is abstract and overridden everywhere, every override has to change its parameter type anyway, so a clean rename costs no extra work. In ActorGroup, every cast, the add and remove parameters and the update override all switch to Actor. The flush order, the find-based removal and the deferred add/remove semantics stay the same.

The rename ripples widely. The affected places include the subclasses (PrioritizedEntity, RaceState, Camera, Recorder, ParticleSystem, SpeedHud), the overrides in Skier, Slope, PhaseSystem, ScaledUpdate, IdleEntity and TrailSegment, SortedActorGroup.add, the casts in PriorityComparator, and the instanceof check in ObjectPool that sets parent. Comments that mention Entity2 should change too. I should grep for any remaining Entity2 text, including reflection or class-name strings, which the compiler will not catch. Since behaviour is unchanged, the existing tests should be enough. A good check is that adding to an ActorGroup takes effect only after the next update, and that SortedActorGroup still ignores non-prioritized actors without error.